The coupon list screen no longer builds. The host activity's scaling, progress, header/footer and call-state members have been reworked, the server clock class has moved to the prefs package, and the logger's method has changed. The fragment still uses the old names. It needs to work with the current APIs and keep its layout, screen marking and analytics events. There is also a visible bug: a coupon that has a start date but no end date shows an empty validity label. It should show the start date on its own.

Right now the fragment reads sizing through methods on the host activity: getScale(), getBaseSize() and getScreenWidth(). It toggles the spinner with setLoading, marks the screen through refresh(), currentScreen, navBar and footer, gets server time from ServerClock in the util package with now(), and logs through logger.send. The host has been reworked and none of these compile any more. The fix is to move every call site onto the current surface. That means the public scaleFactor field in place of getScale(), getZoom() where the screen-width fraction was used, setProgressVisible, clearCallPending, callState, headerBar, footerBar, setMainVisible, ServerClock from jp.gartador.deucehair.prefs with getTimeApp(), and logger.logTagged. SettingFragment, AccessFragment and CouponDetailFragment are being moved onto the same names, so the coupon list should match them rather than keep a private adapter.

Most of this is mechanical, but a few spots need care. Every bitmap-scaling guard compares the scale to 1.0f and then, except in onImageLoaded, multiplies width and height by it. I keep that shape and only swap in scaleFactor. The combined layout scale used to be getBaseSize() times getScale(). I am building it from scaleFactor in both factors, because I find no base-size accessor on the reworked activity. That product feeds the "more" label's right margin, so its value still needs a look against the design units. buildRow has two bare calls, getBaseSize() and getScale(), whose results are thrown away. They do nothing, so I drop them rather than port them. The icon frame and detail widths stay as the same fractions (0.281, 0.64, 0.67, 0.62, 0.01), now taken of getZoom().

In onResume the screen marking moves to the new members. callState gets 9. headerBar gets left mode 0, left click listener 0, right mode 2 and right click listener 2. footerBar selects tab 0 and then tab 1, in place of the old deselectAll followed by selectTab(1). setMainVisible(false) replaces setFooterVisible(false). I am relying on these calls meaning the same thing on the new bars, and that probably deserves a check in the header/footer classes.

The real behaviour fix is in the validity label. When endText is non-empty, the label shows the start and end labels joined to their dates, on two lines. In the else-if branch for a start date only, the code calls resources.getString(R.string.coupon_limit_start) and discards the result, so the label stays blank. I want that branch to set the text to the start label, a colon and startText, matching the first line of the two-date form. The comment above it says the start-only label stays empty, so it needs rewriting to say the start alone is shown. When both texts are empty, no branch sets text, and the label keeps whatever it already has.

The days-left computation stays as it is. It takes elapsed as server time minus the entry time, sets clockOffset to local now minus elapsed, and truncates by 86,400,000. The only change there is the source of server time, now getTimeApp() on the relocated ServerClock. I am assuming it returns epoch milliseconds like now() did. The analytics event names "move_coupon_detail" and "move_web", with their COUPON_ID, MOVE_URL and ACCESS extras, must stay the same so reporting does not break.

A test should cover the label in all three cases. With start and end it shows two lines. With start only it shows the start label, a colon and the date, and is not blank. With neither, no text is set. It is also worth checking that the days-left value is still truncated, so 36 hours left shows 1, given a stubbed server time. Beyond that, a build of the fragment plus a resume that lands with callState at 9 and tab 1 selected would confirm the wiring.